When more than one ScrollTabs is on screen, the instances interfere with each other. Calling setParams on one instance replaces the tab list that every other instance uses. Calling setParams again on the same instance leaves the old tab views in place, so tabs pile up. Each ScrollTabs should keep its own tabs, and calling setParams again should replace the existing tabs instead of adding to them.

The tabsList field is static, and its own comment says that every ScrollTabs shares it. Each setParams call sets it to a new ArrayList and then calls addNewTab for every entry in lists. That means the second widget's tabs overwrite the first widget's list, and any tab selection or highlighting that reads tabsList then works on the wrong views. The fix is to make the field an instance field. Moving it into some outer holder would keep the sharing, so that is not an option. I am resetting the list inside setParams, but tabsLinerLayout still holds the child views from the previous call. So when tabsLinerLayout is non-null, I clear its children before rebuilding the tabs. The null check matters in case setParams runs before initView has created the layout.

While I am here, the TypedArray from the constructor is never recycled. I recycle it right after reading the two colours, since nothing uses it after that. A test should create two ScrollTabs, give them different lists, and check that each one keeps its own tabs. It should also call setParams twice on one instance and check that only the second set of tabs is present.